Our BottomSheetBehavior subclass is meant to swallow the NullPointerException that the support library's touch interception can throw. It overrides a method called `a` instead of onInterceptTouchEvent. The crash fix probably never takes effect. It should hook the real interception entry point.

The subclass overrides `a(CoordinatorLayout, V, MotionEvent)` and wraps `super.a` in a try/catch for NullPointerException. When one is caught, it reports the event as not handled by returning false. The class comment says the only purpose is changing exception handling for that superclass method. The name `a` is unclear, and the signature matches onInterceptTouchEvent in android.support.design.widget.BottomSheetBehavior. If the library exposes the method under its real name, `a` is probably not an override of it. CoordinatorLayout would then call the unguarded superclass method. Other files in the same effort likewise move to real API names such as ContextCompat and R.styleable.

I will rename the override and the super call to onInterceptTouchEvent, keeping the parameters and the catch unchanged. I will also update the Javadoc and inline comment to use the real name. Only NullPointerException is caught, so other exceptions still propagate. Any caller of `a` still needs a look. A test should confirm that @Override compiles against the library. It should also check that a superclass NPE makes the method return false rather than crash, and that other exceptions still escape.